In `createRoute`, the request part that carries the current user's id is held in a variable named `bearerToken`. It is not a bearer token or any kind of auth credential. It is just the plain-text id from `newUser.getId()`. The misleading name invites wrong assumptions when someone reads or changes the route and meeting upload code. Rename it so it says what it holds. Behaviour should stay the same.

Right now `createRoute` builds a `RequestBody` of type "text/plain" from `NewUser.getId()` and stores it in `bearerToken`. That value is passed as the first argument to `createRoute` on the API service. When a `meeting` is present it goes to `sendMeeting` instead, and that call replaces the first one. The comment notes that Retrofit calls are lazy, so only the second call ever runs. Nothing about the value is token-like. The name is simply wrong, which suggests an auth header and hides that the first multipart field is the user id.

The fix is a local rename to `idUser`. That matches the `id_meeting` style used just below and reads as "id of the user". I keep it a pure rename. The interface parameter names and the multipart part names on the API service are not touched, so what the server receives stays the same. The variable is local to the method, so its two uses, in `createRouteCall` and the meeting branch, are the only updates needed. Probably no test is needed beyond confirming it compiles. Existing tests of route creation, with and without a meeting, should still pass as they are.